Our hand-maintained data binding classes, such as FragmentAuthBinding and the item and list bindings, decide whether an observable change should mark the binding dirty by comparing fieldId against a bare literal 0. Readers have to know that 0 means "the whole object or all properties changed". We want each of these checks to use the named constant for that case, BR._all, so the intent is obvious and consistent across the bindings. Behaviour should stay exactly the same: the same change notifications should mark the same dirty bits.

Each onChange helper in FragmentAuthBinding switches on fieldId. Only case 0 sets a bit in mDirtyFlags under synchronized(this): 0x1 for the first observable, 0x2 for the view model, and so on through 0x20 for the password error field. Any other id falls through and returns false. The literal 0 stands for the data binding "everything changed" id, but nothing in the code says so apart from scattered comments. The same pattern repeats across the other binding classes, so this is a project-wide cleanup and not a fix in one file.

I'll replace each case 0 with BR._all. A case label needs a compile-time constant. BR._all is probably a static final int, so it works there. I should also check that every file resolves the right BR class for the app package, because a wrong import would fail to compile or point at the wrong constant. I'm not adding cases for individual property ids. That would change which notifications trigger rebinds, and the aim is readability with no behaviour change. Rewriting the classes to go through the generated-binding path is also a much bigger step than this calls for. The existing comments that say "fieldId 0" still read correctly as long as BR._all is 0. I'll confirm that value rather than assume it.

A test should pin down the behaviour. Calling each onChange helper with BR._all should return true and set its specific dirty bit. Any other id should still return false and leave mDirtyFlags unchanged. Running that across the several observables in FragmentAuthBinding and at least one list-based binding would catch a mismatched constant.